On the add-people and add-community search screens, doing a second search probably leaves the first search's rows in the list, so results pile up. The list should show only the rows that match the newest query. Stale or duplicated rows make the results misleading.

Today the AddTest cases stop after one search. In the people case, a search for a far user must show exactly one row, "远方丙 0关注 关注+", and the test checks that following it has not happened yet. In the community case, one board is subscribed and the test waits for "已订阅". Nothing covers what the list looks like after a second query. The likely cause is that the search adapters add new results to the rows they already hold and never clear them. The fix belongs in the activities or adapters and still needs a look there. It is better to replace the rows on each search than to remove duplicates, because old matches that do not fit the new query would otherwise stay visible.

Each test should run a second search right away and wait until the list has exactly one row. In the people test, "可关注" should give a single row starting with "可关注乙". In the community test, a new board "猫咪" should give a single row containing its name. Checking the size rules out leftover rows, and checking the content shows that the row belongs to the new query.